On the login screen, asking for an SMS code counts as a success whenever the request comes back, even when the server answers with a non-200 code. The user sees a 60-second countdown and gets no explanation, and the field stays locked. A refused request should show the server's message and let the user try again. Leaving the screen should also stop any running countdown.

Right now the smsSend callback in LoginActivity treats any onSuccess as a sent code. pwdPwd is disabled before the request, and onSuccess always calls startTimer(60000). So a response whose VerifyCodeEntity.code is not 200 still starts the countdown. Only the timer's onFinish re-enables the field after that, and the user never learns why no SMS arrives. I'll check baseResult.code against 200 at the top of onSuccess. On any other code I'll toast the server's msg, re-enable pwdPwd and return before the timer starts. Putting the check in onSuccess, where the transport already succeeded, keeps network failures in the existing failure path. Nothing else in the callback needs changing, but the comment about when the field is re-enabled must mention the refused case.

The countdown also outlives the activity. I'll override onDestroy to cancel countDownTimer when it is non-null, so a destroyed screen gets no ticks. Register and forgot-password get the same treatment. A test should pin down three things: a non-200 response toasts the message, leaves the field enabled and starts no timer; a 200 response starts the countdown; destroying the activity mid-countdown cancels it.